When the splash screen has no animation resource, nothing plays, the animation-end listener never fires, and the app stays on the splash screen indefinitely. The splash should always move on. Without an animation, it should show briefly, about two seconds, and then open the next screen. With an animation, it should keep advancing when the animation ends. Separately, the activity should extend the standard AppCompat activity instead of its current unclear base class, and its logging and analytics calls need to follow the relocated logging API used elsewhere in the app.

Today `startAnimation` switches to the main dispatcher and only acts when `animationResId > 0`. In that case it sets the animation on `animationView` and starts `audioPlayer`. The only path to `launchNextScreen` is `onAnimationEnd` in the animator listener, and the comment above that override says so outright. When `animationResId` is 0, nothing plays, no listener fires, and the activity sits on the splash forever. The comment in `startAnimation` even admits that `launchNextScreen` is never reached from there.

The fix I want is an else branch on that same condition: call `delay(2000)` and then `launchNextScreen()`. I could fire an end event by hand or post a runnable to a Handler. But the function is already a suspend function running in `withContext(Dispatchers.Main)`, so a coroutine `delay` is the most direct choice. It stays on the main thread for the launch, and it can be cancelled along with whatever scope runs `startAnimation`. That scope is probably `lifecycleScope`, which the file imports, but I should confirm the caller. If the scope is cancelled when the activity goes away, no navigation happens after destroy. I'll update both comments so they describe the two triggers accurately. The animated path stays as it is, and `launchNextScreen` runs only once per path because the else branch is never taken when an animation is set.

In the same file I'm aligning with the logging migration that is happening across the codebase. `AppLogger` now comes from `app.logging`. `setValue` becomes `addMetadata`, and the tagged log call becomes `logTagged`, using `SplashMarker.marker.name` in place of the local `splashMarker`. The analytics call in `onConfigurationChanged` becomes `logState`. The base class changes from `h_2` to `AppCompatActivity`. I still need to check that `h_2` added nothing this activity depends on, and that the new logger and `SplashMarker` APIs have those exact signatures.

A test should pin down both paths. With no animation resource, the next screen should launch after two seconds and not before, which I can check by advancing virtual time on a test dispatcher. With a resource set, nothing should launch on a timer, only on animation end. A third check is that cancelling the scope during the wait prevents the launch.